A single tap on a reader view that has no content loaded should reach the `onClick` callback exactly once. Nothing currently guarantees this for the novel view or the comic view. A tap that is lost, or reported twice, would toggle reader controls wrongly, so both views need a check that pins the behaviour down.

`onClick` is the hook the reader uses to react to taps. The existing NovelView tests only cover page visibility and the chapter callback, and nothing checks how a bare tap on an empty view is reported. Tap detection probably involves a gesture detector or a posted callback, so a click could fire from both the up event and a delayed confirmation, or not at all if the view never gets laid out. I want one test per view that fails in either case.

For NovelView I need the view attached and laid out. Constructing it alone is not enough, so I'm adding a small helper that builds a `FragmentActivity` with Robolectric, sets a fresh `NovelView` as its content and idles the main looper. The test then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point (160, 200) through `dispatchTouchEvent`, recycling each `MotionEvent`. It idles the looper again so any posted click handling that is already due runs. Asserting `clicks == 1` catches both a dropped tap and a duplicate one. ComicViewTest gets the same test using its existing `touch` helper, so both views are held to the same rule.